The image-resizing helper in the goods detail screen calls jsoup through unclear short names (h_2, a.j, J1, h) that do not match the library's public API. It should use jsoup's documented classes and methods so the code is readable and builds against the standard library.

Right now resizeImages walks every img element that jsoup finds in the HTML, reads its src, and rewrites the raw string only when the src contains the image host. The parsing is done through names like h_2, org.jsoup.a.j, J1 and h. They are unclear and don't line up with jsoup's public surface, so the helper is hard to read and probably won't compile against a normal jsoup dependency. The fix is to swap in Element, Jsoup.parse, select("img") and attr("src"). That matches what the other detail screen's resizeHtmlImages uses, and it matches the same cleanup in the HTTP and Glide helpers.

I'm only renaming, not rewriting the method. The loop should keep editing the raw string and return it, not the parsed document, and srcs from other hosts must stay as written. A test should feed HTML with img tags from the target host and from another host. It should then check that only the matching ones change and that the other src text is unchanged.